Fix the project-detail presenter so it builds again. Its fetch-project and remove-project calls wrap the project id under a request field name that the shared request wrapper does not accept. The screen's load and delete actions need to compile and send the id as the API expects.

Both `storegetProject` and `removeProject` in `ManageOrderDetailPresenter` build a `BaseRequestBean` and pass `RequestgetProject(project_id)` under the named argument `project_id`. Other callers across the app now pass the payload as `data` (for example `BaseRequestBean(data = RequestgetProject(...))`). So `project_id` is probably not a parameter of the wrapper's constructor, and this file fails to compile. The fix is to pass the payload as `data` in both calls.

I could use positional arguments, as some older code did with `BaseRequestBean(0, null, ...)`. But that code is moving to the named `data =` form, and a named argument won't break if the order of the constructor's parameters changes. These two calls already name `body =` for the API method, so only the inner argument needs to change. The response handling stays as it is. I should still check whether any other callers use `project_id =` or `requestData =` on the wrapper. A quick check that the serialized body carries the id under the payload key would be useful.